GeneralListViewModel has to cast the result of getListObserver to a raw io.reactivex.Observer before it can pass it to subscribe. This happens in the followed-users list, the followers list, the liked-posts list, the joined-events list and the posted-events list. The raw cast turns off compile-time type checking, so a bean class that does not match the stream would only show up at runtime. The wanted outcome is that these list loaders subscribe with a properly typed observer and no casts. Behaviour stays the same, and the compiler catches mismatches.

Each loader in this ViewModel builds a JSON body with fields such as "size" and "userId" and calls an apiService method like getMineFollowList or getLikePostsList. It composes ResponseTransformer.handleResult() and then subscribes with getListObserver(listView, SomeBean.class) cast to a raw Observer. The raw cast is probably needed because getListObserver in ListProjectViewModel returns an observer whose generic type does not line up with the stream's element type. A raw type is the quickest way to silence that mismatch, but it also hides real mismatches, such as passing FocusedUserInfoBean.class to a stream of posts.

The fix belongs at the source. getListObserver and the shared adapter and base classes need to carry a type parameter tied to the Class argument, so the call sites type-check as written. The same cleanup is happening in UserPageActivity, where casts around getFirstItem() and getItemBean() go away once the adapter is generic. That points to making the base types generic rather than adding more unchecked casts. Once that is done, the five subscribe calls here drop the cast, and the io.reactivex.Observer import is no longer used, so it goes.

The thing to be careful about is that the types really match. handleResult() must produce the element type that getListObserver expects for each bean class: FocusedUserInfoBean for the two follow lists and DynamicListBeanNew.ListBean for the three post and event lists. The apiService return types probably need a look to confirm this. If any of them is still raw or wildcarded, the call will either fail to compile or need an honest type fix rather than a cast. Runtime behaviour should not change. A test should load each list and check that items arrive in listView with the expected bean type, and that paging still uses getPageSize().